The shared list-row adapter used by the settings and device menus no longer matches its row layouts. It still reaches the left icon, right icon, chevron and divider through the old generated binding names, so the build breaks. The other screens being brought in line with the new view names break with it. The adapter should build again and render rows exactly as before: icons shown or hidden by the item, the chevron only on unselected rows without a right icon, and no divider under the last row. Nothing a user sees should change.

The adapter has two bind paths, one per item type. Each shows or hides the left icon from item.iconRes and the right icon from item.rightIconRes. The first path shows the chevron only when the item is not selected and rightIconRes is null. The second path hides the divider when isLastItem is true, which is worked out from items.size at bind time. All of this goes through binding.commonIvLeft, commonIvRight, irNext and viewLine. The row views now go by leftIcon, rightIcon, nextIcon and lineView, so those old accessors no longer resolve.

I could bring the old ids back in the layouts. But the related screens are already moving to the new names: MyDeviceAdapter toggles rightIcon, and the dashboard config screen uses descriptive binding names. Going back would split the naming again. So I'll only rename the references and leave every condition as it is. It's a plain rename.

Both item layouts have to expose the same ids for the icons, and the multi-item layout also needs nextIcon. The divider only matters in the second type, and I should check that its layout really carries lineView. Since the generic signature is now CommonItemAdapter<T> with SelectItemBean<T>, callers such as DeviceMenuActivity and SettingActivity have to move to the typed bean and the iconRes argument. Those belong to the same build fix. A test should bind five items and check that position 4 hides the divider while positions 0 to 3 show it. It should also check that a selected row, or one with a right icon, hides the chevron, and that a null iconRes hides the left icon.